Submitting stock from the stock submission screen sends wrong or incomplete data. The stock date sent with a submission can be the previously shown date rather than the one just picked. Filtering products by the selected category finds nothing, because an Integer id is compared with a Long. When no item has stock entered, the user is warned but an empty request is still sent. The category sent is not the one chosen on the tab. Submissions should carry the date and category the user actually sees, and nothing should be sent when no item qualifies.

Four separate faults in this fragment produce bad submissions. In the etStockDate click handler, selectDate opens a DatePickerDialog and returns straight away. The next statement copies etStockDate's text into stockDate, so it captures the old value. The field only changes later, inside the picker's date-set listener. So stockDate lags one pick behind the date on screen. The fix is to assign stockDate in that listener, right after mEditText.setText, and drop the premature read from the click handler.

In the category comparison loop, getCategoryId() returns an Integer and selectedCategoryId is a Long. Integer.equals on a Long is always false, so stockCompareProductsList stays empty. I could convert the Integer to long instead. But comparing against selectedCategoryId.intValue() keeps the boxed-Integer equals call as it is. Category ids are probably small enough that narrowing loses nothing, though that is worth checking. If getCategoryId() or selectedCategoryId can be null, this line would throw. That was true before only for a null getCategoryId(), so I leave it, but it deserves a look.

In the submit path, the empty-list branch shows the toast and then carries on building params and sending an empty productsJson. The progress dialog is apparently already showing by this point, since I need to dismiss it. So that branch must call progressDialog.dismiss() and return. Otherwise the user is left with a spinner that never goes away. I should confirm progressDialog is non-null on every route into this method.

The params map puts categoryId, a field separate from strCategoryId. The tab code sets strCategoryId, while categoryId probably never changes from its initial value. I switch the map to strCategoryId. I should check whether categoryId is used anywhere else or can be removed, and whether strCategoryId could be null before a tab is chosen.

Tests should cover four cases. Pick a date twice and submit: stockDate must equal the second pick. With a product whose Integer category equals the selected Long, the filtered list must contain it. With no qualifying rows, no request is made and the dialog is dismissed. The request's categoryId must equal the selected tab's category.